Every time the suggest screen resumes, another listener on the query input is attached and the old ones remain active. After a few pause/resume cycles, a single typed query sends several identical suggest requests. Each query should trigger exactly one request however often the screen resumes.

observeInput runs on every ON_RESUME, as its comment says. Each call builds a new debounced subscription on queryStream that calls requestSuggest, and adds it to the shared CompositeDisposable. Nothing removes the earlier subscription until clearSubscriptions on ON_DESTROY. Because queryStream is a single PublishSubject, every live subscription receives the same query. So after N resumes, one query causes N requestSuggest calls.

I'll keep a reference to the input subscription and, at the start of observeInput, remove it from disposables before creating the new one. CompositeDisposable.remove also disposes what it removes, so the stale subscription stops. On the first call the reference is null, and I skip the removal. Calling disposables.clear() would be simpler, but it would also tear down any other subscriptions held in that composite. Removing only this one leaves those alone, and ON_DESTROY cleanup still works through the composite. A test should call observeInput twice, emit one query, advance past the debounce, and assert that requestSuggest runs exactly once.